The PDF export will read and embed a server file if the request's options name it via content_path, instead of rendering only the HTML sent with the request. A failed export also answers as if it succeeded and may leave files behind. Export should render only submitted content, report failure with a 500, and clean up.

Right now PDFExport takes the options object largely as given. Only when `content` is present does it write that HTML to a file, whose name is fixed per user ID, and set `content_path` itself. A caller-supplied `content_path` with no `content` passes straight through to the renderer. When the export fails, the catch block logs only `e.getMessage()` and never sets a status, so the response probably keeps its default success code. The error branch also returns without deleting `outputFile`. I will drop any incoming `content_path` before the `content` check, so the only path the renderer sees is one I wrote. I will also add a UUID to the temp file name so concurrent exports by the same user do not collide, and clean the HTML with `getCleanHTML`.

The failure path needs changes as well. It should log the whole exception, set 500, and delete `outputFile`. One test passes a real file through `content_path` and expects a 500, a body without its text, and no leftover files in the export folder. A second test leaves out height and width and expects a 500 rather than a silent success.